The `waitFor` test helper only runs main-looper work that is already due. Conditions that depend on delayed main-thread work, such as posted delays or timers in the activity flows and alarm polling under test, never come true, so tests hang until the timeout. The helper should let the looper's clock move forward while it waits.

Right now `waitFor` loops until the condition holds or about 10000 ms of wall time pass. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current virtual time. Anything posted with a delay stays queued because the virtual clock never moves. The new tests probably wait on UI steps like the question title advancing or the activity finishing, and if any of those sit behind a delayed post, the wait can only end in "timed out".

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))` and import `java.time.Duration`. That advances the virtual clock in step with the real 10 ms sleep, so the condition can still be checked between steps. I'm not using a run-to-end call on the looper because that would also fire far-future or repeating tasks and overshoot the states the tests assert on. The wall-clock limit stays as it is, and so does the sleep that lets background threads deliver results. A test that needs a delayed post to run before its condition flips should now pass.